The automatic cut-out loses any subject that touches the edge of the photo. Someone photographed from the waist up, or an object resting on the bottom of the frame, is wiped out along with the background, because the part of the subject on the border is treated as background too. The cut-out should keep a subject that reaches an edge and still clear the real background around it. Only the surrounding plain backdrop should disappear, which is the usual case for photos people actually take.

Right now the cutter seeds the background flood from every border pixel that is not a kept point. It walks the full left and right columns and the top and bottom rows, and grows inward while each pixel stays within TOLERANCE of the seed it spread from. A subject that reaches the bottom edge therefore seeds its own flood. Its border pixels count as background, and the whole uniform subject drains away with them.

My fix keeps the flood itself unchanged and restricts where it starts. I'll make a first pass over the same border pixels and let them vote for a coarse colour. A new `shade` helper packs the top three bits of red, green and blue into one of 512 buckets. I'll remember a pixel from the winning bucket as `common`. The second pass seeds only from border pixels that are `close` to that pixel. I considered seeding from the corners alone, but a subject can sit in a corner just as easily. Voting uses the whole border and only assumes the backdrop covers most of it. Kept points still never seed, and `common` starts at index 0 before any votes are counted. The class comment needs rewording to describe the new seeding rule.

In the test I'll pull the open-and-wait loop into a `cutOut` helper and reuse it in the existing test. The new test draws a blue block on white that runs down to the bottom row. It should pin down four things: blue survives inside the block and on its bottom-edge pixels, and the white along the bottom beside the block and above the block becomes transparent.